The raffle prompt binding exposes its bean through a setter named setBean, while the field it fills is called prompt. Callers should set the raffle prompt through a setter whose name matches what it holds, so binding code reads consistently and stays clear.

RafflePromptBinding2 overrides a setter from RafflePromptBinding that stores the incoming RafflePromptBean in the prompt field and sets bit 0x1 in mDirtyFlags inside a synchronized block. setVariable sends BR.bean to this setter. The setter name does not match the field, so I am renaming it to setPrompt. Because the method is an override, the abstract declaration in RafflePromptBinding probably has to be renamed too, or @Override will fail to compile. Any callers elsewhere in the project that still use setBean need a look and an update.

I am keeping the BR.bean variable id as it is, since renaming it would reach into the layout variable and generated IDs, which is a wider change. I am also updating the doc comment so it names the new setter. The test should check two things: a call to setPrompt stores the bean and marks the binding dirty, and setVariable with BR.bean still routes to setPrompt and returns true.